Several test classes each carry their own copy of the same small helpers. These are the recursive view finder, the row-text reader, the "wait until the latest dialog is a MaterialDialog with items" loop, and the hand-written call that fakes tapping a list item, which builds a throwaway View from some Activity. The copies have already drifted: SearchTest's finder takes no text argument, while TitlePageTest's does. I want one shared version of each in the common test base class, with every test using it. That keeps fixes in one place and makes picking a dialog item read the same across the suite.

Right now TitlePageTest defines its own static `find(View, Class, String)`. It walks the tree and matches on type, and also on TextView text when text is non-null. SearchTest has a two-argument `find` that only checks type. SearchTest and SourcesTest each define an identical `text(row, id)`. SourcesTest, VideoLauncherTest and probably others poll `ShadowDialog.getLatestDialog()` until it is a MaterialDialog whose `getItems()` is not null. TitlePageTest, SourcesTest and StartTest each call `onItemSelected(d, new View(activity), index, item, false)` directly. None of it is wrong on its own. It is just copied, and the copies already differ in signature.

The natural home is Harness, since every one of these tests already extends it and it already holds shared helpers like `started`. I'll move the three-argument `find` there as protected static. SearchTest's callers then pass `null` for text. I prefer that to keeping two overloads, because with null the text check is skipped and the cast to TextView never happens, so the behaviour SearchTest relied on is kept exactly. I'll also move `text(row, id)` up and add `listDialog()`, which wraps the existing wait-for-items condition and returns the dialog.

The item pick deserves care. The callback wants a View for the row. The current calls build one from whatever Activity is at hand, and in the cast test that is even a different activity (the Filmix source rather than the profile). Using `d.getContext()` drops that parameter entirely. So the shared `pick(MaterialDialog, int)` only needs the dialog and a position, and takes the item text from `d.getItems().get(position)`. In TitlePageTest the local `pick` shrinks to `pick(String)`, which looks the item up by label in the latest dialog and delegates. Every call site loses its Activity argument. StartTest's `addPlugin` and SourcesTest's quality choice become `pick(d, 0)` and `pick(d, 2)`.

One edge case: `dialog().getItems().indexOf(item)` returns -1 for a missing label, and `getItems().get(-1)` would then throw instead of quietly passing a bad index to `onItemSelected`. That is actually a clearer failure, so I'm fine with it. TitlePageTest's local `pick` calls `dialog()` without waiting. The cast test already waits explicitly before picking "1080p", so nothing changes there. I won't make the local `pick` wait, because that would change when the assertions run.

Beyond the moves, the imports need cleanup. ViewGroup goes away from TitlePageTest and SearchTest. TextView and ShadowDialog go from SourcesTest. View and ShadowDialog go from VideoLauncherTest, whose inline wait is dropped, so presumably its dialog access goes through `listDialog()` further down in that class, which I still need to check. Harness gains View, ViewGroup, TextView, MaterialDialog and ShadowDialog. StartTest still uses `ShadowDialog.getLatestDialog()` directly, so its imports stay. TitlePageTest keeps its private `dialog()` for the title-view and action-button assertions.

This is a test-only refactor, so the real check is that the suite behaves the same. Every test that picked an item must still see the same started intent, for example Kodik with "kp" 500101, the LocalCast package with the 1080 URL, and the 720 file in SourcesTest. SearchTest must still find its EditText and suggestion ListView with a null text filter. If any of those shift, the shared version has changed behaviour somewhere.